The promotion dialog code that loads an app's icon in the background copies the icon view into a second final variable just so the callback can reach it. That extra alias is clutter. The callback should use the existing icon view directly, with unchanged behaviour.

Right now, after setting the title and description from cp, the code makes a final local iconView that points to appIcon. It then builds the promotion image URL and starts an AsyncTask. In onPostExecute, if the downloaded Drawable is not null, the task sets it on iconView. Otherwise the layout's default image stays. The alias only exists so the anonymous class can capture the view. It adds a second name for the same object, which makes a reader wonder whether they could differ.

I want onPostExecute to reference appIcon directly and drop the alias. The log line and the null check stay as they are. For this to compile, appIcon has to be capturable, meaning final, effectively final, or a field. I still need to check its declaration and make sure it isn't reassigned after this point. Nothing else changes. A quick check should confirm that the icon still updates on success and that the default image stays when loading fails.